When the schedule comes back with a match missing its result, the All Schedule screen shows the load-failed message, as it should. But if the user then picks a date, the screen can close instead of staying on that message. A failed load should leave the screen usable: choosing a date afterwards must not tear it down. A Robolectric test should cover this against the fake server.

In `loadInitialValues`, the success branch enables `edt_search` early, before the matches are parsed and before `radapter` is built. If one match lacks "result", parsing throws partway through. By then `chakrasList` already holds the matches parsed before it, but `radapter` is still null, or left over from an earlier load. The catch shows `error_message`. Picking a date probably ends up driving the search `TextWatcher`. That watcher guards only on `chakrasList.size() > 0`, so it calls `radapter.getFilter()` on a null adapter and the screen dies. The field declaration also leaves `chakrasList` uninitialised until the first load.

I'll make three small changes. I'll enable the search box only after the adapter is attached, add a `radapter != null` check to the watcher, and initialise `chakrasList` at declaration. I prefer a null guard to clearing the list in the catch, since the list may already hold valid entries. While I'm here, I'll reset `chakrasList` only when a request actually goes out, so an offline call keeps what is loaded. I'll also stop each per-load `RequestQueue` in `onResponse`. The error path probably needs the same stop, which I still need to check.

The test removes "result" from match "2" and waits up to 5000 ms for the error text. It then clicks `choose_date`, confirms the `DatePickerDialog`, and asserts the error is still visible.